The policy dialog takes the parent window for its error windows, warning messages and help dialog from AppContext.sharedState.mainFrame. The shared application state is moving to a single name for the main window, and the IAM panels and listeners that work with this dialog are switching to it at the same time. If the policy dialog keeps the old reference, it falls out of step with those classes. Its messages and help window should stay owned by, and centred on, the main application window, with no change in behaviour for users.

Every place in PolicyDialog that needs a parent window uses AppContext.sharedState.mainFrame. That covers the error windows raised when setting the policy name, setting the default policy document, copying the policy to the clipboard and saving the policy document. It covers the offline warning from the check before saving and the readable-message path from SdbUtils.getErrorMessage. It also covers the help dialog: helpActionPerformed passes mainFrame both as the JDialog owner and to setLocationRelativeTo. The related IAM classes (IamPanel, UserRadioListener, GroupRadioListener, UserGroupPanel) are moving to AppContext.sharedState.mainWindow, and some of them stop importing AldeDexMainWindow and read the state through AppContext. PolicyDialog needs to follow the same reference so the whole IAM area names the main window one way.

The fix is to replace each mainFrame use with mainWindow and touch nothing else. No message strings, control flow or dialog settings change. The help dialog keeps its 700 by 300 preferred size, stays resizable and modal, and the dialog is still hidden before the save and shown again after a readable error. I could add a small local helper that returns the parent window. I won't, because the neighbouring classes inline the shared-state access at each call site, and a helper in this one class would only make the codebase less consistent.

One thing to check: new JDialog(...) picks its constructor overload from the static type of the argument. So the declared type of mainWindow matters, Frame or Window, and it must be one that a JDialog constructor accepts. I also need to make sure every remaining reader of mainFrame across the project is migrated, or the project fails to compile. A search for "sharedState.mainFrame" will catch the files that aren't in this batch. The value also has to be assigned before any of these paths run, as it presumably was before.

There is little to test in the behaviour itself. The useful check is that triggering the help action produces a modal dialog owned by the main window and centred on it. A forced error with a readable message while saving should show its message over the main window, and then the policy dialog should become visible again. A full build confirms that no mainFrame reference is left.